Request loaders build their endpoint URLs inconsistently. Some call UrlParamUtil.buildUrl, others UrlParamUtil.buildParams, and a few still session-stamp through the old ApiUrlUtil class instead of ApiUrls. Every request-building site should use one consistent helper set, so that URL construction is uniform and can be tested end to end.

AddFollowsCallback puts the anchor ids string under "anchor_ids" in a map. It builds the add_follows path with UrlParamUtil.buildUrl and then adds the session through ApiUrlUtil.buildUrlWithSession(url, true). Sibling loaders such as HomeColumnDetailListLoader and GameDetailsListLoader already go through ApiUrls for the session step. Others, like HomeFragment2 and ListSubjectFragment, use a differently named param builder, buildParams. The cause is naming drift, not a logic fault. I am folding every site onto UrlParamUtil.appendParams plus ApiUrls.buildUrlWithSession. A thin alias would keep both names alive, so I am not adding one. The same pass renames the DataServiceHelper entry point to execute.

For this class, only the import and the two calls change. The map contents, the true flag and the ApiRequest construction stay as they are. Any leftover callers of ApiUrlUtil, buildUrl or buildParams across the project still need a look so nothing breaks at compile time. A Robolectric flow test against a fake server should pin down the outcome. Following a label should reach the server with the session attached and show up as a followed label.